In the chat sheet, the diamond balance stands on its own with no label, so it is unclear what the number means. The message list also does not reliably fill the space between the balance and the message field. The balance should be named "Diamonds" on its own row, to its left, and the message list should take the whole room between the balance and the input.

The chat bottom sheet, TorveRenDialogFragment, shows availableDiamondsTv with no visible name beside it. That is the issue 139 complaint here, and the same complaint runs through the assistant, achievements, goal-edit and progress screens. The fix belongs in the sheet's layout. A direct child of the root should be a TextView reading "Diamonds", placed to the left of the balance on the same row. messagesRv should be constrained to sit below the balance and above messageInput, so it fills that gap rather than overlapping the balance or the field. I probably need to check how the root is laid out now and whether the list's constraints or weight let it grow. The label text should come from a string resource so the test can match "Diamonds".

The test should check geometry, not ids. The test picks the label by its text among the root's children, so it has to stay a direct child. It asserts that name.right is at most the balance's left, and that the label's bottom is below the balance's top so the two share a row. It also asserts that the balance's bottom is at most the list's top, and the list's bottom at most the input's top. The test waits until the balance has text and the list has a positive height, so a collapsed list cannot pass by accident.